When the assistant bot answers with more than one hero card in a single reply, for example one card per plan, the buttons appear under the wrong cards. Each card's button row is built from a shared collection of actions instead of from that card's own buttons, so users see choices that do not belong to the card they are reading. Each hero card should show only its own buttons: "Basic" under the Basic plan card and "Premium" under the Premium plan card.

In the mapper that turns a Direct Line activity into an `AssistantConversationResponse`, each card attachment adds an `AssistantResponseActions` entry to the accumulator's responses. Today that entry is built with `actions = actions`, which is a broader list than the current card's buttons. The per-card list `cardActionsAdaptive` is probably already built next to it from just this attachment, but it is not the one passed in. With a single card the two lists look the same, so the bug only shows once a reply carries two or more hero cards.

The fix is to pass `cardActionsAdaptive` for each card's actions entry and leave the outer list alone. I don't want to rebuild or reset the shared list per card, because other parts of the response may still rely on it, such as suggested actions for the whole activity. That is worth a quick look, but I shouldn't touch it here. The `text` field stays as it is.

The test belongs in `AssistantConversationOverDirectLineTest` and should go through the real Direct Line flow. It takes the existing canned answer and inserts two hero cards, each with one imBack button, before the adaptive card. It then sends a request and reads the single success value. It collects the button titles of every `AssistantResponseActions` in order and expects exactly Basic for the first and Premium for the second. That checks both that the buttons are kept apart and that they stay in order. The test needs the `AssistantResponseActions` import.